The view binding for the order item row does not build. It refers to its view IDs through an identifier written as `R$id`, both in its import and in every lookup inside the binding method, and that name does not resolve to the module's resource ID class from Java source. The row binding should look up its child views through the picking view module's ordinary generated resource class, so that it compiles and binds the row's views exactly as it does now. Every ID and every required-view check should stay as it is.

The binding walks a labeled block named `missingId`. For each child view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Success returns from inside the block, so only a failure reaches the code after it. Some views are checked only for presence and are never stored: the action button and the two barriers. Every one of these IDs is written as `R$id.something`, and the class is imported as `com.instacart.shopper.picking.view.R$id`.

The trouble is that name. The resource class the build generates is `R`, with `id` nested inside it. In Java source, a nested class is reached as `R.id`. A `$` in an identifier is legal, but it then names a separate top-level class called `R$id`, and the generated resources almost certainly do not provide one. So the import fails, and every assignment to `id` fails with it. It is unclear why the file uses this form at all. What matters is that the source should say what the compiler can resolve.

The fix is to import `com.instacart.shopper.picking.view.R` and write each ID as `R.id.order_item_checkbox`, `R.id.order_item_row_action_button`, and so on. There is a shorter option: import the nested `R.id` directly and write `id.order_item_checkbox`. That clashes with the local variable named `id`. Inside the method the variable would shadow the class, so `id.order_item_...` would read as a field access on an int. Renaming the local to dodge the clash would touch the failure path as well, for no gain. Fully qualifying every ID is noisier but says nothing more than `R.id` does. So qualifying through `R` is the smallest change that reads plainly.

The behaviour should stay identical. The same IDs are looked up in the same order, with the same view types, and the same null checks break out of `missingId`. The local `id` still holds whichever ID was being looked up when a check failed, so the failure path that runs after the block should still report the correct missing view. I should confirm that the field assignments and the return inside the block do not mention `R$id` anywhere beyond the lookups I am fixing. I also need every remaining `R$id` reference in this file gone, or the import change alone would leave it broken.

This pattern is probably not limited to this one binding. Other binding classes in the picking view module, and perhaps elsewhere, likely carry the same `R$id` form and need the same treatment. I will search the project for `R$id` (and other `R$` nested-class spellings such as `R$layout` or `R$string`) and convert them consistently. I also need to check that the `R` class really lives in `com.instacart.shopper.picking.view`, where the import expects it, and not in another package.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the order item row layout and call the binding's bind method. It should check that every stored field is non-null and that the root is the `ISOrderItemRowView`. A second case should bind a row with one required view absent, for example the action button, which is kept in no field. That test should confirm the binding fails rather than returning a half-filled object, which shows the presence-only checks still run against the right IDs.